ChannelContext exposes its text scaling through a field called textSizeFactor and reaches its text-scaling helper under a different name in different callers (display in one, textRenderer in another). These names are confusing and inconsistent. Callers should use one clear name for the scale value and one for the helper.

Right now SessionPresenter reads the float "textSizeFactor" from SharedPreferences, with 1.0f as the default. It stores that value in lapListAdapter.textSizeFactor and then passes lapList.textSizeFactor to lapList.display.setTextSizeFactor. LapPanelController does the same job, but it goes through controller.textRenderer. Two names for what should be the same helper, plus a field named like the preference key, make it hard to see which object owns the scale. I'm standardizing on textScale for the field and formatter for the helper inside ChannelContext. The setter keeps its name, setTextSizeFactor.

This is a pure rename, so the order stays the same: assign the field, then call the setter, then setCurrentPage. The preference key "textSizeFactor" must not change, or saved user settings would be lost. Every other ChannelContext user has to be updated too, probably including more callers than these two. The build itself is the main check. A light test should confirm that a stored factor still reaches the formatter after the presenter is created.